Several restart callbacks in app.delivery, ModeSheetArgsInvoker among them, accept and store the supplier argument only as the project-specific ColorSupplier type. Any ordinary zero-argument Kotlin function therefore has to be wrapped before it can be passed in. These callbacks should accept any standard no-argument function, consistently across all of them.

ModeSheetArgsInvoker implements Function2. It keeps a ListModeState, an action typed as ColorSupplier, a Modifier and two int masks so it can be re-invoked later. Because the field and the constructor parameter are narrowed to ColorSupplier, callers that hold a plain Function0 cannot hand it over directly. The same narrowing appears in sibling classes such as ModeSheetComposer, BonusDialogLambda, ContentInvoker3, SettingsInfoContent, EditorLambda and ChallengeStepInvoker. I am widening the action field and the constructor parameter to kotlin.jvm.functions.Function0 and importing it. The parameter name colorSupplier stays as it is, so the assignments do not change.

Adding an adapter at each call site would leave the mismatch in place everywhere, so I would rather widen the type. If ColorSupplier already extends Function0, existing callers still compile. I still need to check that. Any code in the invoke body that calls a ColorSupplier-specific method on action also has to be reviewed. A test should build the invoker with a bare Function0 and confirm it re-invokes without a cast failure.